Two parts of the web UI have no end-to-end coverage against a running server. One is the short alert list that the frame's alert view opens at /user/getAlerts.do. The other is the repository compare page. We want tests for both. The first should raise an alert, see it listed under the general bundle's column labels, acknowledge it and confirm it is gone. The second should upload two repositories and confirm the message only the second defines is reported as added. Without these tests, regressions in alert acknowledgement or in repository upload and comparison go unnoticed.

The existing web tests already raise alerts through /customer/createAlert.do, and they check that an alert without text is refused. Nothing follows an alert into the frame's short list, though. I want a test that logs in as admin and raises "wt17 short alert". It then checks that /user/getAlerts.do renders a "Message" column header and a message cell holding that text. Next it finds the Acknowledge link, which has the form getAlerts.do?clear=..., and follows it under /user/. I search from the alert's own text onward so I pick that alert's link and not some other pending alert's. To see that it is gone, I re-list the page the way its own form submits, with startDate and endDate both empty. That exercises the no-date path instead of relying on a bare GET. Cleanup deletes the MERIDIANERRORS row by REASON in a finally block, so a failed assertion still leaves the table clean.

Acknowledgement and listing depend on the alert plumbing behaving. Alerter now keeps the JdbcTemplate it is given. AlertDetails now writes DATETIMERAISED, so the raised time lands in the row alongside ALERTEXPIRY. INSERT_TYPES has to gain a TIMESTAMP entry in the matching position, because the comment there says the types follow INSERT_SQL's placeholder order.

For the compare page, the form needs somewhere to bind the uploads. StrutsUploadForm gains repository1 and repository2 FormFile properties. I reuse StaticDataWebOnServer.upload rather than write new multipart code in this class. It already handles fetching the main page, then posting files plus fields; here the one field is action, set to sendFiles. Each repository is a minimal SWIFT system. The first holds MT103. The second holds MT103 and MT202. A single added message keeps the expected output unambiguous.

The test pins two things. The page must say "Comparison complete". A description cell must read exactly "Rep.MT202 has been added (missing from repository 1)". Checking the exact cell text, and not just that MT202 appears somewhere, ensures the direction of the difference is reported correctly.